The UUID helper in app.ui is called UniqueIds, which says little about what it holds and sits oddly beside the other helpers such as BitmapUtils, FileUtils and ToastUtils. It should carry a name in the same style. Every caller should use that name, and nothing should behave differently.

In this dialog fragment, the watermarked sticker is written to a temp file. The file name starts with UniqueIds.randomUuidNoDash() so repeated generations don't overwrite each other. AdInfo also calls UniqueIds.randomUuid() to give a parent group's requestId to its children. The helper works, but the name UniqueIds breaks the *Utils pattern the other helpers in app.ui follow. I'm renaming the class to UuidUtils, not wrapping it or adding an alias, because an alias would leave two names for one thing. The method names randomUuid and randomUuidNoDash stay the same, so callers only need to change the import and the class qualifier.

Other callers probably exist beyond this fragment and AdInfo. I need to search the project for every reference to UniqueIds, in both Java and Kotlin, including any keep rules or reflection strings. Nothing should change at runtime. A compile-level check is enough, plus a quick test that randomUuidNoDash still returns a dash-free value that File.createTempFile accepts as a prefix.